The schedule-detail screen's view binding, like several other settings screens' bindings, calls ButterKnife helpers under single-letter names (for example `Utils.c`, `Utils.a`, and a click callback `a`). These names do not match the ButterKnife runtime the project builds against, so the bindings probably fail to compile or bind. The bindings should use the library's real helper and listener names. Every field and click handler must stay wired exactly as now, including the guard that ignores a quick double tap, so the settings screens build and behave as before.

Right now the constructor of SettingScheduleDetailFragment_ViewBinding mixes two styles. For the add button and the region and site rows it already calls `Utils.findRequiredView`. But the text views, the calendar view and the map view are bound through `Utils.c`, and the add button field is cast through `Utils.a`. Each anonymous `DebouncingOnClickListener` also overrides a method called `a` under `@Override`. The names in those calls are unclear, and they don't match what I expect from `butterknife.internal.Utils` or `DebouncingOnClickListener`. Those expose `findRequiredViewAsType`, `castView`, `findRequiredView` and the abstract `doClick(View)`. So the `Utils.c` and `Utils.a` calls probably don't resolve. The `@Override` on `a` probably fails too, and it would leave the anonymous class without an implementation of `doClick`. The sibling bindings for the question, withdraw and ticket-detail fragments have the same problem, in an even rougher form: they import `butterknife.b.b` and `butterknife.b.c`.

I'll fix this by using the library's public names directly. `Utils.c(source, id, desc, Type.class)` maps to `findRequiredViewAsType`, which finds the view, fails loudly if it is missing and casts it. `Utils.a(view, id, desc, Type.class)` maps to `castView`, which casts a view that was already found. Each listener's `a(View)` becomes `doClick(View)`. I could instead write a small local shim class that keeps the short names and forwards to the library. That would add code that must track the library forever and would hide the real API from anyone reading the binding. Dropping ButterKnife in favour of a different binding approach is a much larger change than this needs. Renaming to the real names keeps the generated-binding shape that the library expects.

Behaviour has to stay identical. The add button is still looked up once, stored in `addButtonView` and reused as the `onClickAddSchedule` target. The region and site rows still get click handlers without fields and still call `onClickShowRegionList` and `onClickShowSiteList`. Because the listeners still extend `DebouncingOnClickListener`, a second tap that arrives before the first is handled is still ignored. That guard keeps `loadSlots` or `reserveExam` from running twice. The explanatory comments stay as they are. The argument order is the same in both the old and new calls, so I only swap names.

Beyond this file, I need to check the imports here, since the body already refers to `Utils` and `DebouncingOnClickListener` unqualified. I also need to check the `unbind` method for any leftover short names. The other settings bindings need the same treatment, including their imports moving from `butterknife.b.*` to `butterknife.internal.*`. There are probably more such files beyond the ones I'm touching, so I'll search the project for `butterknife.b.` and for `.setOnClickListener(new b()` to catch them all.

The first check is that the module compiles against the ButterKnife runtime. After that, an instrumented test should inflate the schedule-detail fragment and assert that `regionTextView`, `siteTextView`, `landAddressTextView`, `roadAddressTextView`, `phoneTextView`, `calendarView`, `mapView` and `addButton` are non-null and of the expected types. It should also click the add button, region row and site row and confirm that the matching fragment method runs. Two rapid clicks on the add button should trigger `onClickAddSchedule` only once.